The generated view-binding classes (the confirmation page fragment binding, the daily-streak onboarding fragment, the rewards tutorial activity, the summary category row and others) find their child views through a project-local helper, `CacheStore.findNestedView`, rather than the lookup that ships with the view-binding library. These classes should behave like stock bindings. Their lookups should follow the library's own rules, so readers do not need to know what the local helper does. The module that implements `ViewBinding` should not depend on an unrelated utility for its most basic job. Error reporting and field wiring must stay exactly as they are.

Today each static `bind(View rootView)` walks a long chain of lookups, nested `if` blocks in some files and a labelled `missingId` block with `break` in others. Before each lookup it records the resource id in a local (`i` or `id`) so that a failed check can name the missing view. Every lookup goes through `CacheStore.findNestedView(id, rootView)`, and the result is cast to the field's concrete type: `ImageButton`, `LinearLayout`, `AppCompatTextView`, `QrBaseButtonLl` and so on. The container field is not looked up at all. The root is cast directly, for example to `RelativeLayout` as `cfrmPageContainer`, and `i` is left untouched for it.

The problem is the dependency, not the control flow. `CacheStore` sits in a `viewutil` package. Its name suggests it may cache results, but I cannot tell that from these classes, and I still need to read its implementation to see whether it differs from a plain child search. Whatever it does, a binding class should not rely on it. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for this purpose. As I recall, that method searches the root's children rather than matching the root itself. That would be fine here, because the root is never looked up by id. Still, I want to confirm the local helper did not match the root in a way some layout depended on.

I could call `rootView.findViewById` directly, since it is shorter. I prefer the library method because it is what generated bindings use, and it keeps these classes interchangeable with freshly generated ones. The change is mechanical: swap the import from `viewutil.CacheStore` to `androidx.viewbinding.ViewBindings`, then rewrite each call with the arguments reversed to `(rootView, id)`. The reversal is the only place I could slip, and the compiler covers it. One argument is a `View` and the other an `int`, so a call left in the old order will not compile.

Some details must survive unchanged. The recorded id must still be assigned before each lookup, so failure reporting still points at the right view. The casts stay where they are, so a view of the wrong type still throws `ClassCastException` at its cast, as the existing comments describe. In the onboarding binding, the included layout `daily_streak_progress` is fetched as a plain `View` and passed to `DailyStreakOnboardingProgressViewBinding.bind`. Only the outer lookup changes there, and the nested bind keeps its own checks. The root casts, such as `(RelativeLayout) rootView` and `(LinearLayout) rootView`, do not touch the helper, so they stay as they are.

Every binding class that imports `CacheStore` needs the same treatment, not just the few I have open. Afterwards I should search the project for remaining uses of `findNestedView`. If none are left, the helper can be considered for removal separately. I also need to confirm the view-binding library is on the classpath of each module involved. It probably is, since these classes implement `ViewBinding`, but a module-level check is cheap.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the same instance as a `findViewById` lookup on the root. A second case should inflate a variant missing one child and assert that `bind` fails with an exception naming that exact id. That pins down that the id bookkeeping still lines up with the new calls. A third case should put a view of the wrong type under a known id and expect `ClassCastException`.